The shop list screens and related pages no longer compile against the current shop model and adapter signatures. The parameter maps and entity lists passed in do not match the declared types. The module needs to build again, while sending the same requests and showing the same lists.

In ShopListFragment, the request builds `params` and passes it straight to `ShopModel().getShops`, `getFocusedShops` or `getAgentChainShops`, depending on `type`. `onShowShops` hands its read-only `List<ShopEntity>` to `shopAdapter.setNewInstance`. The compiler now rejects both. The model methods expect `Map<String, Any>` (and `MutableMap<String, Any>` for the focused list). Probably `params` is typed with nullable values, the way other screens build theirs. `setNewInstance` wants a mutable list.

I could filter out null values so the map fits the type. That would drop keys from the request and change what the server receives. Instead I cast at each call, which keeps the request identical. For the adapter I pass `shops.toMutableList()`, so it owns a copy rather than the caller's list. `addData` for later pages stays as it is.

The same kind of cast or copy is needed in the other activities and dialogs that call these model and adapter methods. A test should check two things: page zero replaces the list, and the offset still sends `offset * 20`.